The notice screens have only thin test coverage today. Nothing checks where the "detail" link on each notice row leads. That covers sign-in and match pages from match notices, the payment screen from a pending-payment notice, and match pages or rule web pages from system notices. It also covers rows that have no link at all. Nothing checks the empty state, what happens when a push carries an unknown redirect or is a version notice, or the older summary screen's long-press "hide this group" action. I want tests that pin all of this down, so that regressions in notice routing and storage are caught.

NoticeTest already drives the summary screen, NoticeActivity2, through openSummary(). It reads rows with rows(lv), opens the personal and system detail screens via next(...), and checks banner and ad intents. It does not reach into the detail lists to press the per-row detail control, R.id.notic_sys_detail, and assert on the Intent that results. The first-row expectation for the system notice also needs to change. The summary should now show "2026全国海钓锦标赛开始报名" where "冬季钓鱼公开赛开始报名" is expected today. That is probably because the fixture data now holds more system notices, and the summary surfaces the latest one.

I'll add a small helper, tapDetail. It asks the list's adapter for the view at a given row, clicks its detail control, and returns the activity's next started Intent. I use getAdapter().getView rather than getChildAt, which the existing tests use for item clicks. The detail rows I care about might not all be laid out as children under Robolectric. Building the row through the adapter gives the real bound view regardless of layout, and it also lets me inspect a row's detail visibility directly.

For personal notices, I open the match group from the summary. Row 0 should start QianDaoActivity, and row 1 should start MatchFirstToNextActiy, both with matchId "1". I join the class name and the extra into one string so a failure shows both at once. In the pay group, row 0 must start PayActivity with money, Order_id, teamtype and sname equal to "120|o7|geren|公开赛". For system notices, row 0 goes to MatchFirstToNextActiy with matchId "1". Row 1 opens a web page whose "webview" extra is the rules URL with id=7. Row 2 is a notice with no link, and its detail control should be GONE rather than clickable.

The edge cases matter as much as the happy paths. When the notices table is cleared, the summary list must have zero items and notic_noMessag must be VISIBLE. For pushes, a system push whose redirect_type is "activity" but whose redirect_url the app doesn't recognise ("lottery") should open nothing, so push() returns null. Sending the same notify_id twice must not create a second stored record. A version-category push should also open nothing but still be stored. Counting rows in notic_sys should therefore give exactly 2, which pins both the deduplication and the storing of notices that open nothing.

The older NoticeActivity is still reachable, and its rows use a different title layout. It shows "待支付订单" and "报名成功" twice rather than a category label. I'll launch it after MainActivity and assert its row text. Then I long-press row 1 and confirm the AlertDialog's positive button. The expected result is that the "MaxId" shared preferences hold hidePay = "true" and that the pay rows disappear from the list. I should check that the item-long-click listener really uses the position argument, because I pass null for the view.

This needs new imports for NoticeActivity and QianDaoActivity. The new tests rely on helpers and fixtures the class probably already has: server.table, push, settle and launch, plus app, Cursor, IApp, AlertDialog and ShadowAlertDialog. I still need to confirm that those are imported, and that the fixture really serves three system notices with the link types described above. No production code needs to change for this.